The view binding classes, this top offers container binding among them, depend on an unclearly named local ViewBinding interface and a ViewFinder helper instead of the standard AndroidX view binding library. They should be built on the library's ViewBinding interface and its child-view lookup. That keeps them consistent with the rest of the bindings and with what Android tooling and other code expect.

Right now FragmentTopOffersContainerBinding implements an unclearly named ViewBinding and looks up tabLayout, tv_topLabel and viewPager through ViewFinder.findChildViewById(id, rootView). Each result is cast and null-checked, and a null breaks out of the missingId block. The AndroidX library offers the same contract: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, which takes the root view first and the id second. The fix is to swap both imports and call the library method with the arguments in that order. The explicit casts stay, and so does the missingId/break control flow, so the failure behaviour is the same.

The same migration runs across the other binding classes. Some of them call ViewFinder.find without casts. One also uses an R.ViewIds alias, which should become R.id so every class reads alike. I'm not writing a local adapter that keeps the old argument order, since that would only keep the oddity alive. The build has to depend on the viewbinding library; that still needs checking. A test should inflate the layout and confirm that bind fills all three fields. It should also confirm that a layout missing one of those ids throws with that resource's name, such as tv_topLabel, and not the field name.